The generated GraphQL model deserializers build their field map and JSON field set through the collection helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so the code is hard to read and review. The calls should read as plain hash-map and hash-set creation across all deserializers.

In this deserializer the static initializer fills a map from JSON key to `FbJsonField`. Its single entry binds "id" to the `id` field of the NodeModel through `getDeclaredField`, and the map is then wrapped unmodifiable. `getJsonFields` starts with an empty set, adds the map's keys, then merges the parent `FbJsonDeserializer.getJsonFields()` if that result is not null. The map comes from `Maps.b()` and the set from `Sets.a()`. Those names don't show that the caller gets a fresh mutable hash map or hash set. I still need to confirm that is what they return, so that switching names changes no behaviour.

The fix is to call the descriptive factory names `Maps.newHashMap()` and `Sets.newHashSet()` at both sites. I am keeping the surrounding structure as it is, including the null check and the field lookup. The same renaming applies to the sibling deserializers, such as the EdgesModel, EventPlace and FetchEventCounts ones, so every file should be updated together, along with any remaining callers of the old names elsewhere. A test should confirm that `getJsonFields` still returns "id" plus the parent's fields, and that class loading still succeeds.